The scoreboard view still writes its clock-fallback message through the old logging helper. The rest of the code is settling on a single logging class. This view should log the "no period text" fallback the same way, so clock diagnostics all end up in one place.

In GameScoreboardView, when a clock frame arrives with no period text, the else branch logs "CLOCK: fallbackToGameState onNext no period text" through AppLog.log and then invokes fallbackGameStateCallback. Other classes, such as NewsArticleFragment, already import unnamed.Logger. That makes this AppLog call the odd one out. If AppLog is being retired, this file probably would stop compiling too. I'm replacing only the import and the call site with Logger.log and keeping the message text unchanged, so anything that searches logs for it still finds it.

I'm not writing a wrapper that sends Logger calls back to AppLog. Keeping two logging paths is exactly what this work removes. I need to check that Logger.log takes a single String the way AppLog.log does, and search the project for any remaining AppLog uses. The fallback behaviour does not change: the callback still fires after the log line. No real test is needed beyond a clean build, though I might confirm the message still shows up when period text is missing.